The card-mailed screen code still refers to the merchant colour, padding values and state helpers through opaque types such as s_2 and e1_2. Nobody can tell from these what the values are. The code should use the ordinary Compose types, such as Color, PaddingValues and the snapshot-state helpers, so that the UI state, composables and restart lambdas read clearly and stay consistent with one another.

CardMailedSheetUpdater is the restart lambda for CardMailedSheet. It captures every argument needed to call the sheet again, and one of them is $merchantColor. Its declared type is s_2, imported from j1, and it is unclear what that type is meant to be. The constructor takes the same type, so the field and the constructor have to change together. Elsewhere the colour is hashed by its packed long value (color.a), which fits a Compose Color. So I am replacing the j1 import with androidx.compose.ui.graphics.Color. The field stays nullable, because CardMailedUIState allows a null merchantColor.

This class cannot change by itself. The same value comes from CardMailedUIState and passes through CardMailedContent and the sheet composable. Every signature on that path needs the same type, or the restart call will not compile. StateButtonKt and ScreenContentWrapper also take j1.s_2 colours, so I am converting those in the same pass. Any other callers that still pass s_2 probably need a look too. A test should confirm that recomposing the sheet through the updater passes the same merchant colour, including null, and the other arguments back unchanged.